In the claim submission flow, saving a new drug expense and editing a spending account expense do nothing today. Saving a drug expense should return the user to the claim details screen, as the other claim types do, and editing a spending account expense should open its own form.

Right now MultiTypeCallback switches on its kind. Case 14 hides the progress bar, and kinds 1, 2, 3, 6, 7, 8 and 10 fall into the default with a note that no action is found yet. So the callback with kind 2, which runs after a drug expense is saved, leaves the user on the form. Kind 7, for editing a spending account expense, opens nothing. I handle both here with the same cast of value to BaseActivity that case 14 already uses. For kind 2 I call popBackStackUntil(ClaimDetailsFragment.class) rather than pushing a fresh ClaimDetailsFragment, so the existing details screen and its state come back, as the comment says happens for the other types. For kind 7 I call presentFragment with a new PririNorDetailsFragment. I also update the default comment to list only 1, 3, 6, 8 and 10.

The same work touches other switch handlers. The submit fragment's continue case and the ActionCallback cases 13 and 14 change, and the add-expense click in ClaimDetailsFragment gets its own case. A test should check that kind 2 pops back to ClaimDetailsFragment and does not add a new instance, that kind 7 presents PririNorDetailsFragment, and that the other kinds still do nothing. If ClaimDetailsFragment is not on the back stack when kind 2 runs, the pop probably has nothing to stop at, so I still need to look at that path.